The node statistics code is harder to read than it should be. A split node string sits in a variable with a meaningless name, and `updateStatsInfo` builds a schema object that is probably thrown away. The code should read clearly and create no unused objects, with behaviour unchanged.

When a node is running, the stats writer splits `runningNode` on ":" into an array named `x`. It then uses the first element to build the `nodeInfo_<name>.json` path under `directoryName`. The name `x` says nothing about the contents, so I'll rename it `nodeParts` to show it holds the pieces of the node identifier. The file path it produces stays exactly the same.

In `updateStatsInfo`, `schema` starts out as a fresh `ActiveNodeSchema`. The comment after it says that both fields empty means running and anything else means stopped with details. So the code probably branches and each branch builds its own schema, which makes the first instance dead work. I'll declare the variable without a value. Java then needs `schema` to be definitely assigned before its first read. I still need to confirm that every branch assigns it, or the change won't compile. Existing tests should cover both the running and the stopped paths and show the same output as before.